The billing code still wraps each read of a purchase's first SKU in an explicit String cast, although the SKU list is probably already typed. The same redundant casts appear elsewhere, on map lookups and on metadata fields. They clutter the code and hide the real types. The code should read cleanly and behave exactly as it does today.

In isPurchaseVerified and in the two purchase-handling loops, BillingManager reads purchase.getSkus().get(0) and casts it with (String). If getSkus() is declared as a list of strings, which is probably true since the casts can go, then the cast does nothing at runtime. It is noise, and it can trigger redundant-cast warnings. I drop the three casts and change nothing else: the "android.unknown" fallback when the list is empty stays, and so do the payload check and the -2044 handling. I keep the typed call rather than pulling the SKU out through a helper, because the call is already clear.

The same cleanup applies to other files. BillingResponseCodes returns values from a HashMap<Integer, String> that needs no cast, and ViewAction casts fields such as metadata.store and sessionId. For each one, I still need to confirm the declared type is precise. If a field or return type turns out to be Object or a raw type, dropping the cast breaks compilation. The main check is a clean build. Existing tests should confirm that the SKU values and the response messages, including the -2040 fallback, are unchanged.